The guest list screen's save handler keeps the members it is about to send in a local named as if it held a booking. It actually holds a list of members: a copy of the booking's current members, edited in place or added to from the filled rows. The misleading name makes the handler harder to read and review. Other screens have similar unclear local names. I want this name to say what the value is, with no change in how saving the guest list behaves.

When save_btn is tapped, the handler creates an ArrayList<Member> called save_booking and fills it from booking.members. It then walks the rows of guest_list up to booking.booking.max_members. For each row where first name, last name and birth date all have text, it either overwrites the member at index i or, if the list is shorter than that, appends a new Member. The birth date is taken from the field's hint, not its text. The list is then passed to CoreApi.updateGuestList together with booking.booking.request_id. The only problem is the name. "save_booking" suggests a booking object, but the value is a list of members, so anyone reading the call to updateGuestList has to trace back to learn what is being sent.

I am renaming it to membersToSave, which says both what it holds and why it exists. It is tempting to tidy more here. The repeated findViewById<LinearLayout>(R.id.guest_list).getChildAt(i) lookup could become one local per row, and the var could probably be a val, since the reference is never reassigned. I am keeping this pass to naming so that it can be reviewed as a pure rename with no risk of changing behaviour. The same kind of cleanup is being applied to other screens' locals, such as the name fields in RegisterScreen and StratechDashboard, the lambda parameter in FacilityOverview and the tapped point in MapScreen, so I am keeping the style consistent with those.

The rename has to reach every use in the handler. That means the copy from booking.members, the size check against i, the three indexed assignments, the append in the else branch and the argument to updateGuestList. If any use is missed, the code will not compile, so it cannot fail quietly. The quirks the comments describe stay exactly as they are. The birth date is still read from the hint, and a new member is appended rather than placed at i, so a filled row after an empty one lands at the next free index.

No new behaviour needs a test. A check of the save flow should confirm that existing members are updated in place and that rows with any empty field are skipped. It should also confirm that extra filled rows are appended, and that the progress dialog is hidden and the screen finished only in the updateGuestList callback, all as before.